The payment method list component has fallen out of step with the types around it and no longer builds. The presenter's injected fields and its listener type have new names. The presenter holder no longer exposes its init params field for direct assignment. The parent's session manager accessor now hands back an activity reference instead of app settings. The payment method creator screen expects a differently named listener accessor. The constructor also still takes a builder argument it never uses. The component should compile again and wire the same objects into the same places as before.

Today the component's constructor takes the presenter, a PresentingHolder, the view, the InitParams and a PaymentMethodListComponentBuilder. The builder is never read, and a comment says so. The injection method pulls PreferencesStore and RideContext from appComponent. It pulls an AlertDialogFactory through getPlaceRepository, a ThrowableCallback through getLocationPolicy, and a PaymentMethodListPresenter.Listener through getListener, all from parentDependencies. Each value gets a non-null check, then goes into presenter fields named preferencesStore, rideContext, alertDialogFactory, apiErrorHandler and listener. injectPresenter casts to PresentingHolder and writes initParams directly. getSessionManager returns AppSettings, and the creator listener is exposed as getPaymentMethodCreatorListener, backed by presenterProvider.

The trouble is that the types this class binds to have moved. The presenter's fields are now prefs, apiController, alertManager and apiOnError. Its listener interface is PaymentMethodListPresenter.PaymentMethodListListener. PresentingHolder takes init params through setInitParams. The parent's getSessionManager yields ActivityRef. PaymentMethodCreatorInteractor.Listener is requested through getListener. The sibling components follow the same pattern. BusinessPaymentProfileVerificationComponent drops its builder argument and moves to apiController, apiOnError and alertManager, and PaymentMethodCreatorComponent renames its pass-through getters. So this class needs to match too.

I'll update this class to the current names rather than add aliases or bridging getters on the presenter and dependency interfaces. Bridges would leave two names for every field, and it would no longer be clear which one the injection relies on. Matching the sibling components keeps the generated-style wiring uniform. I'll drop the builder parameter outright, since nothing reads it, and trim the comment that mentioned it. The remark about initialize running last still holds, so it stays. The crossed naming stays as it is: the parentComponent field holds presentingHolder, and parentDependencies holds the argument called parentComponent. The comment above the assignments records that injection depends on it.

The edge case that worries me is getListener. Once the creator listener accessor is named getListener, the component's own interface exposes a getListener returning PaymentMethodCreatorInteractor.Listener. Meanwhile parentDependencies.getListener returns the list listener. Those are separate objects, so the injection code is fine. Still, I need to check that this component's interfaces don't inherit two getListener methods with incompatible return types. Also, injectPresenter still casts an Object to PresentingHolder, so a wrong argument still throws ClassCastException. The only difference is that it now goes through the setter. getSessionManager keeps its name and its null check and only changes type.

Every place that constructs this component has to stop passing a builder. Anything that calls getPaymentMethodCreatorListener, or consumes getSessionManager as AppSettings, probably needs updating as well, so those call sites need a look. A test should build the component with stub parents and check that each presenter field (prefs, apiController, alertManager, apiOnError, listener, initParams) is the exact instance the parent returned. It should check that a null from any parent accessor fails the precondition. It should check that injectPresenter results in the holder's init params being the component's InitParams. It should also check that getListener returns the object from presenterProvider.